The offer image listener and its sibling image-load callbacks are very hard to follow. They implement the image loader's listener through types with unclear short names, and their callbacks are overloads of single-letter methods, so start, failure, cancel and completion can only be told apart by their parameters. The loading indicator's show and hide calls and two offer helpers have similarly unclear names. I want these callbacks written against the image loader library's own listener interface and real callback names, with readable indicator and helper calls. Runtime behaviour must not change.

Today the offer listener implements an interface named `a_2` and overrides four methods. Two of them are named `a(String, View)` and `b(String, View)`, and two are three-argument overloads of `a` that differ only in the last parameter: `b_2` in one, `Bitmap` in the other. Only the bodies show which is which. The two-argument `a` makes the indicator visible and calls `b()` on it. `b` and the `b_2` overload each hide the indicator with `a()`, put back `R.drawable.offer_icon`, and hide the wheel if it was the target. The `Bitmap` overload handles success.

The cause is naming, not logic. The meaning of a callback depends on overload resolution against unclear type names, so a reader cannot easily tell failure from completion. Nothing stops the two three-argument methods from being confused during edits. The indicator's `a()` and `b()` have the same problem, and so do `relayStartRotation` and `applyPlanVisibility` on `DashOffer`, whose names don't say much about what happens at the end of a successful load. I plan to implement the library's `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`, use `FailReason` from its `assist` package, and rename the callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`. The indicator calls become `show()` and `hide()`, and the two `DashOffer` helpers get descriptive names.

I considered keeping the short-named interface and relying on the existing comments. But the comments already describe the cancel, failure and completion methods, and that hasn't made the dispatch any easier to read. A thin adapter that translates between the short names and readable ones would add a layer without removing the confusion. Switching to the library's own interface puts the names right in the `@Override` signatures, so the compiler checks that each body sits on the right callback.

Because the interface itself changes, every implementer has to move in the same step or the build breaks. That covers `DashBoardImageListener`, `DashBoardImageListener2`, `SpinnerImageListener` and `ImageLoadListener`. They get the same four renames and imports. The places they already call into, such as the spinner's image bookkeeping helpers and the `StringUtils` builder method, move to their new names too. The indicator class needs its two methods renamed to `show` and `hide`. `DashOffer` needs its rotation and post-load helpers renamed, and any other callers of those helpers probably need a look.

The behaviour has to stay exactly as it is. Cancel and failure keep bodies that are identical apart from their log text. On completion, the wheel branch still shows the wheel and glow, starts rotation, sets the wheel-loaded flag and leaves the indicator alone. The dynamic branch still sets its loaded flag and hides the indicator. For every successful target, `markImageLoaded` still runs after the per-view flags are set, and the old `applyPlanVisibility` step still runs last under its new name. The order matters: the post-load helper must run after `markImageLoaded`. Start must still set the indicator visible before showing it.

A test should drive each of the four callbacks on a listener built with the wheel view and one built with the dynamic view. It should check the indicator's visibility after each callback, the `offer_icon` fallback and the wheel being hidden on failure and cancel, and the wheel and glow becoming visible on completion. It should also check that the indicator is hidden on completion only for the dynamic image. A similar check on the spinner listener should confirm that the target view goes `GONE` on failure and cancel and gets the bitmap background on success.